The discount calculator for receipt lines mishandles weighed goods. It multiplies price by the raw quantity integer and ignores the quantity exponent, so 1.5 kg stored as 1500 with exponent 3 is counted as 1500 units. This throws off the proportional discount split across lines. The discounted lines it produces also drop the quantity exponent, currency code and product id, so a weighed line comes back unlike the one that went in. Totals should follow the real quantity, and these fields should survive discounting.

In the percent path, each line adds goodDiscountedAmount and getOriginalPrice times getQuantity() to the running sums. The quantity is wrapped in an odd conditional on Integer.parseInt("0") that always yields getQuantity(), and its purpose is unclear. Either way, the quantity's exponent is never applied. With a fractional quantity such as 1500 at exponent 3, both sum and totalAmountWithoutMostExpensive grow a thousandfold, which probably spills into the adjustment made on the most expensive item. Separately, makeGoodsDiscountedData copies only exponent, accounting subject and accounting method from the original. Quantity exponent, currency ISO numeric code and product id are lost.

I'll add a small helper that builds BigDecimal.valueOf(quantity, quantityExponent), multiplies it by the price and rounds half-even to a long, matching how the receipt prints the line. It replaces both products in the loop. I'm rounding per line, not summing fractions and rounding once, because the sums should agree with the printed line amounts. The builder in makeGoodsDiscountedData also gets the three missing fields. Other places that multiply price by quantity, the Currency path included, may still need a look. The test's sum helper has to scale quantity the same way. Then a 1.5 kg line at 1000 with a 10% discount (100 per mille) next to a 2000 line should total 3150, and the first result line should keep exponent 3, currency 643 and product "P-1".